In the location notification service, the incoming intent in onHandleIntent is named attemptIntent. This suggests some kind of retry or attempt, which it isn't. It makes the handler harder to read. It should use a plain name that says what the parameter is, with no change in behaviour.

onHandleIntent takes the intent delivered to the service and reads the LocationInfo serializable extra from it. It then asks passStore for nearby passes using lastLat, lastLong and lastAccuracy, and logs the result. The parameter is called attemptIntent, but nothing in the method treats it as an attempt. It is simply the intent the IntentService hands over. I'll rename it to intent, which matches the framework signature, and update its one use in the getSerializableExtra call. The extra key string and the cast stay exactly as they are.

This is a pure rename. The existing comment still holds: a missing extra still gives a NullPointerException when the fields are read, and I'm not changing that here. I'm cleaning up other unclear names at the same time (setScrollIdle's b, onPassLoaded's p, the receiver1/receiver2 filters), so this fits that sweep. No new test is needed. The build compiling and existing behaviour staying the same is what matters.